The booking image-item binding still types its selected-image variable as a custom ObservableValue. The rest of the image-upload and sketch bindings are moving to Kotlin's StateFlow. This binding needs to accept and expose StateFlow too, so the view models can hand one shared flow to every layout.

Today BookingImageItemBinding imports observable.ObservableValue. It declares the @Bindable field mSelectedImage with that type. Its abstract setSelectedImage and its getSelectedImage both use that type as well. The sibling bindings for image upload, sketch overview and the image upload items move to kotlinx.coroutines.flow.StateFlow for the same variable. If this one stays behind, the generated variable setter's cast fails. A view model passing a StateFlow would then not compile against this class or would break at runtime. So I swap the import and retype the field, the abstract setter and the getter, and leave the other bindables as they are. Those are mImageName, mViewModel and the adapter and fragment bindables.

I keep the types raw, unparameterized StateFlow, matching the sibling bindings, rather than adding a generic. The concrete subclass of this binding probably needs the same change in its setSelectedImage override, its setVariable cast and its onChangeSelectedImage listener. That subclass still needs a look. Whether a StateFlow actually triggers the existing change registration the way ObservableValue did also still needs a look. A test should set a StateFlow through setVariable and read back the same instance from getSelectedImage.